The dynamic map fragment keeps a reference to the item-selection callback it is handed, but it never uses it, because the item popup already opens the item itself. I want that unused state gone, while the fragment still satisfies its view interface.

Right now `setCallback` stores the `OnItemSelected` it receives in a nullable `callback` field. As far as I can tell, nothing in the fragment reads that field; I still need to confirm this across the whole class. Opening an item is handled by `ItemPopupDelegate`'s info action. The stored reference therefore misleads the reader into thinking selections are forwarded to the caller, and it keeps the caller's object alive for no reason. I can't drop the method, because `ViewInterface` declares it. So I'll keep `setCallback` as an empty override with a short comment saying where opening actually happens, and delete the field. I could instead pass the callback into the popup so it fires on the info action, but the popup already opens the item, so that would open it twice or duplicate the logic.

Callers that still call `setCallback` keep compiling and see no difference in behaviour, because the callback was never invoked. The fragment tests exercise the popup, favourites, the map-mode toggle and centring on the user's location. None of them should depend on the callback, so they should pass unchanged. They only need a look to be sure nothing asserts that the callback gets called.